The hand-written serializer for survey sections (SectionsDto) does not compile. Its element list is typed as a list of a different DTO than the one the sections' elements field holds, and the entry from the shared serializers array is used as-is, so its type does not line up with the field. Survey data must decode and encode again, with the elements list typed as nullable ElementDto entries.

Right now SurveyDataSectionsDtoSerializer declares local3 as List<ElementsDto?>?. That type does not match the elements field on SectionsDto, which probably holds List<ElementDto?>?. It also passes serializers[3] straight into childSerializers, decodeNullableSerializableElement and encodeNullableSerializableElement. That array probably has the type Array<KSerializer<*>>, so the compiler can't infer the type for the nullable decode or check the value we encode. I'll cast serializers[3] to KSerializer<List<ElementDto?>> in all three places and retype local3 to match. The same pattern is going into the sibling serializers for SurveyData sections, ElementDto options, TeamsLeaderboard leaders, SectionDto items and RoundDto matches. I'd rather keep the array entry than swap in a freshly built ListSerializer(ElementDto.serializer().nullable). The comment says encode and deserialize must use the same serializers[3] entry, and the cast keeps that true.

The cast is unchecked, so it only holds if the element at index 3 really is a list serializer of nullable ElementDto. I still need to check that in the serializers definition for SectionsDto. The comment says the list and each entry may be null independently, so the element type stays nullable. A test should round-trip a section whose elements list holds a null entry, and another whose elements list is null, and check that both come back unchanged.